Nothing checks what happens when an audio stop action arrives before the playback service has started in the process, so nothing is loaded and no session exists. The stop should be harmless and leave playback reported as stopped. A test should guard this behaviour.

The existing tests in ActionJobsTest drive the media actions through real links and check MediaPlaybackController.state() and queued(), but they always go through a path where playback has been started. The case where evrorex://audiostop runs before anything has started is not covered. There the controller's static _session is probably still null, and a stop that touches the session without a guard could throw or leave a misleading state. I have not confirmed how the stop path handles a null session, so a test should settle it, and no production code needs to change unless that test fails.

I reach this state in the test by opening the j10a-media push module so the media setup runs as usual. Then I use ReflectionHelpers to set _session to null, which matches a process where the service never started. Starting the service and tearing it down would be slower and less direct. The test then opens audiostop and asserts that the state is MediaState.STOPPED. Since it throws Exception, any crash in the stop path also fails it.